The developer menu is still wired to the bill-pay collaborators: its content lambda expects a bill-pay data source, a bill-pay navigator and bill-pay callbacks. What the menu actually needs is a way to open a support email, a way to open the phone dialer, and a plain `StringHandler` for selection callbacks. The route that builds this screen is moving to those objects. The developer menu has to accept and forward the same objects, end to end. Otherwise it stays tied to the bill-pay feature, and a mismatch in what is passed down can fail when the screen composes.

`DeveloperMenuScreenContent` is a `Lambda` that stores its constructor arguments in general-purpose slots such as `state`, `viewModel`, `holder`, `options`, `source` and `callbacks`. It casts them back when the body composes. The constructor is typed as `BillPayDataSource`, `BillPayNavigator` and `BillPayCallbacks`, and the body casts with the same types. `callbacks` is cast to `BillPayCallbacks` for the `SelectCallbackLambda` built with index 5. `viewModel` and `holder` are cast to the data source and navigator before they reach `CoroutineHelper.DeveloperMenuScreen`.

The cause is that the caller's types are changing. The caseId 1 constructor of `PaymentFlowRoute` now takes an `OpenSupportEmail` and an `OpenDialer` in place of `ConfirmAction` and `RetryAction`, alongside a `StringHandler`. If this class keeps its bill-pay signature, the two sides no longer agree. Any path that hands these objects through an untyped slot would hit a cast failure at composition time rather than at compile time. So I am changing the declared constructor types and the matching casts together, so the stored slot and the cast always agree.

One alternative is to keep the bill-pay types and wrap the new intents in adapters. That would keep the developer menu coupled to a payment feature it has no reason to know about. Changing the types at this layer is narrower and follows the direction of the surrounding route. `CoroutineHelper.DeveloperMenuScreen` must accept `OpenSupportEmail` and `OpenDialer` in the same argument positions, and that still needs a look. The `4680` changed-flags argument and the argument order stay as they are. `SelectCallbackLambda` case 5 must work with a `StringHandler` rather than a bill-pay callbacks object. It is already built with a `StringHandler` elsewhere (case 2), so it probably accepts that type, but I need to confirm the case 5 branch. Any other caller of this constructor and the `app.intents` imports must line up as well.

The selection lambda is still rebuilt on each composition rather than remembered. That behaviour does not change here. A test should compose the developer menu through the caseId 1 route with real or fake email, dialer and string-handler objects and confirm no cast fails. It should also check that the email and dialer objects arrive unchanged at `DeveloperMenuScreen`, and that a selection event from the index-5 `SelectCallbackLambda` reaches the supplied `StringHandler`.